A session screen that is opened to review or edit a result, or to show a single result, currently ignores those requests. It always starts on the pages, so a caller asking to "show_results" cannot land on the results directly. The screen should open straight on the results when asked, and it should respect the editing and single-result flags that callers pass.

In onCreate the activity reads FROM_SERIES_EXTRA, LOCATION_EXTRA and the analytics map from the intent. It ignores the "editing" and "view_single_result" booleans, even though the class probably already has editing and viewSingleResult fields that other code consults. After loading, it handles only the "set_page" action, which marks earlier pages as visited, and then calls onSessionReady. Nothing handles a request to begin on the results. I'll read both booleans next to the other extras, defaulting to false, so launches that leave them out behave as before.

The results follow the last page. Rather than add a separate entry path, I'll reuse the normal forward flow. I set pageIndex to loaded.pages.size - 1, mark endReached and completionRequested, call goToNextPage, and return early so onSessionReady doesn't render the first page too. The check reads the "action" string extra, not intent.action as "set_page" does, so it is a separate kind of request. Still to look at: whether goToNextPage does everything onSessionReady would have done, and what happens when pages is empty, since the index becomes -1. A test should confirm that the action lands on the results and not on page 1, and that without the extras the flow is unchanged.